Every room sent from the room screen carries the same time: the moment the screen was opened, not the moment the room was sent. Anyone who stays on the screen and sends several rooms gets identical, stale timestamps. Each room should carry the time it was actually sent. While in this area, the helper code is also harder to read than it should be. The elevation parameter of the background-styling helper has a name that suggests a colour, and the click animation stores a scale in a variable named as if it were a fade. Both names should say what they hold.

The field `timee` in SalaActivity is set with `Calendar.getInstance()` once, when the activity is built. Its current comment says it is never refreshed, so every room sent from this screen carries that one moment. For a user who sends more than one room, or who waits before sending, the stored time is wrong. The fix is for the send path to take a fresh instant on each send. I still need to look at the send handler and make sure it sets `timee` to the current time right before it builds the room data, not somewhere earlier such as a UI setup callback. Once that holds, the comment on the field has to change: it should say the value is taken again on each send. Leaving the old comment in place would contradict the code.

I am keeping the field rather than making a local `Calendar` inside the send handler. Other code in the activity may read `timee` after a send, for example to format a display string, and that needs a look before the field could go. Refreshing it in place keeps those readers working and now gives them the send moment.

In `_GradientDrawable`, the parameter `_shaColor` is a double that is only ever cast to int and passed to `setElevation`, in both the ripple branch and the plain branch. It is an elevation in pixels, not a colour, and the name sits next to `_Color` and `_strokeColor`, so a caller could easily put a colour-like value in that slot. I am renaming it to `_shadow` and updating the doc comment that names it. Callers pass it by position, so no call sites change. In the ripple branch, `gd` is cast to `Drawable` before it goes into the `RippleDrawable` constructor. A `GradientDrawable` already is a `Drawable`, so the cast adds only noise and I am dropping it. The behaviour does not change. The colour-parsing note in the doc comment still applies: `Color.parseColor` runs on the stroke colour even when the stroke width is 0.

In `_clickAnimation`, the `ScaleAnimation` is stored in a variable called `fade_in`, and a comment apologises for the name. Renaming it to `scale` lets me shorten the comment to just what it does. It scales from 0.9 to 1 on both axes, pivots at horizontal centre and 70% down, runs for 300 ms, and keeps the end state through fillAfter. The values stay as they are.

For tests, the main thing to pin down is that two rooms sent some time apart from one screen instance carry different timestamps, each matching when it was sent, and that neither matches the activity's creation time. That likely needs an instrumented test, or the send path pulled out so a clock can be injected. The renames need no behavioural test beyond checking that the views still get the same elevation, background and click animation as before.